On the class detail page with the Polyv player, the loading spinner can stay on screen after the video has ended, because only a start hides it. It should also disappear when the video ends, so the page does not appear to be loading forever.

Today `PolyvVideoStateListener` hides the page's `R.id.progress` view only on the start path; `onVideoStop` is empty. So if the video ends without the start callback ever having cleared the spinner, nothing else removes it. The spinner belongs to `ClassDetailActivity`, not to `PolyvPlayerView`. That makes this listener the right place to fix it, rather than making the player reach into the page.

I give `onVideoStop` the same `getCachedView(R.id.progress).setVisibility(View.GONE)` call the start path probably uses. Setting GONE on a view that is already GONE is harmless, so a normal start-then-end sequence is unaffected. I also update the class comment: started or ended hides the spinner, and a failure still changes nothing on the page. A test should check that the progress view is GONE after `onVideoStop`, and that the failure callback leaves its visibility as it was.